The touch listener's drag handling builds its animation start and end steps from a class whose name is an unclear, synthetic-looking `UiMaskComponent$2$$ExternalSyntheticLambda0`, even though that class is a reusable runnable that disables, hides, removes or re-enables a view by kind. A descriptive name for it is wanted so readers can tell what these steps do.

Right now, when a drag ends and the view has moved less than 50 from `initLeft`, the listener slides it back over 300 ms. The start action is the helper runnable with kind 0 and the end action is the same helper with kind 6. On a longer drag it slides the view out and uses kind 7 as the start action. The behaviour is fine. The problem is the helper's name. It reads like an anonymous lambda tied to this listener, yet it is an ordinary public class with `kind` and `target` fields, and its doc comment already calls it small view actions for animation steps.

I'm renaming the class and its constructor to `ViewStateAction` and moving it out. I'm not replacing it with inline lambdas per call, because its kind-based dispatch is probably shared by other callers. The kinds passed here stay exactly 0, 6 and 7. Anything else that constructs the old name still needs a look so it gets updated too. A test should confirm that the short-drag and long-drag animations run the same start and end actions as before.